Deleting an attachment from an attendance appeal passes the attachment's name to the backend as the third value. The delete operation actually needs the company identifier there. The call should carry the company identifier so the right attachment is deleted under the right company.

Right now `deleteAttach` in `AttendanceAppealPresenter` takes `fileId`, `attUrl` and `attName` and sends all three straight to `iAttendanceAppealDao.deleteAttach`. It runs on a new thread and delivers the `ResponseObject`, which may be null, on the main thread along with `fileId` and `attUrl`. The third argument is the attachment name, but the DAO's delete probably expects a company id in that position. So the request goes out with the wrong value. Both are plain Strings, so the compiler never flagged it.

I'm changing the parameter to `companyId` and forwarding it unchanged. I'm keeping the threading and the callback exactly as they are, since the view matches the deletion on `fileId` and `attUrl`, not on the name. Because the signature keeps three Strings, existing callers will still compile while passing a name. I need to check every caller of `deleteAttach` and make sure it supplies the company id. I also need to confirm the DAO's parameter really is the company id. A test should check that the DAO receives the company id as its third argument.